Across the design system, the shared components name the same things differently. IconButton is called with iconName or name, contentDescription and testTag. LifeOSButton is called with text or label and testTag. TopBar takes navigationIcon and an inSheet flag. Callers can't rely on one vocabulary, and the sheet chrome drifts as a result. Bring ScreenSheet's header bar onto the unified parameter names, and stop exposing ScreenSheet outside its module.

Today ScreenSheet is public, and its private ScreenBar builds a TopBar. It passes the back affordance through navigationIcon and marks the bar with inSheet = true. The back IconButton gets iconName, contentDescription and testTag. The testTag is backTestId when head.onBack is set and closeTestId otherwise, and the button is enabled by the dismissible flag. The optional head.action is rendered as a compact LifeOSButton using text and testTag. The tools are IconButtons with the same old names. The component APIs are moving to one set of names: icon, label and testId for IconButton, title and testId for LifeOSButton, and navigation for TopBar. Other call sites, such as the call-card close and the section chrome, are switching to these names too, so this file has to follow or it won't compile.

I rename the arguments in place and keep every value and condition the same. The back/close test-id choice, onDismiss, the dismissible gating, compact size and busy all stay as they are. I drop inSheet, which TopBar probably no longer takes. I need to check that the bar still looks right inside a sheet without it. I make ScreenSheet internal rather than keeping it public. That means I have to find any callers outside the module. A test should pin down that the back button carries backTestId when onBack is set and closeTestId when it isn't, and that it is disabled when dismissible is false.